On the onboarding pager, the free-text field on the page that shows the page-4 hint does not behave like a normal text box. The keyboard may not appear or text may not be entered as expected. Opening the fragment without a question-answer argument can also crash it. Both should work reliably.

In the page branch that shows vsOnboardingEditText with the meldania_male_onboarding_page4_hint, the inputType is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is a flag, not an input class. With no class bits set, the field is effectively treated as having no text class, so the soft keyboard and text entry act oddly. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That keeps the intent of suppressing suggestions and gives the field a real text class. Changing it to TYPE_CLASS_TEXT alone would bring suggestions back, which the existing flag says are not wanted.

Separately, in the argument block, the result of getSerializable for PROEDUCT_Question_Answer is cast with a non-null `as QuestionAnswerModel`. If that argument is missing, the cast throws. Making the cast nullable lets a missing argument pass through as null. Places that read questionAnswerModel probably need a look to confirm they handle null.

A test should check two things. The edit text's inputType should include TYPE_CLASS_TEXT and the no-suggestions flag. Creating the fragment without that argument should not crash.